The method adapters expose for removing a registered item-event listener is called `delVodKindListener`. That name suggests it only concerns video-kind lists, but the method is generic. It should be renamed to `delRvItemListener` in both adapters and in every caller, including the detail screen's teardown, so the API reads clearly.

In the fragment's cleanup, `upAdapter` and `downAdapter` each detach their listener (`pageListener` and `jujiListener`) through `delVodKindListener`. The code then nulls the adapter's `recyclerView` and clears `listeners`. The remove method itself is generic: in `ItemListAdapter` it takes any `ItemEventListener`, removes it from `listeners`, and decrements `listenerCount`. `MovieSearchAdapter` has a method with the same name. Only the name is misleading, so I'm renaming it to `delRvItemListener` and leaving its body alone. I'm not adding a deprecated alias either, because keeping two names for one action would defeat the point of cleaning it up.

Neither definition keeps the old name, so this fragment cannot compile until its two call sites use the new name. The teardown order stays the same. Other callers of the old name probably exist in other screens and still need checking. A test only needs to confirm that listener removal behaves exactly as before: an unregistered or null listener leaves `listenerCount` unchanged.